BatteryView's measureDimension compares the measure mode against the raw numbers 1073741824 and Integer.MIN_VALUE. Its Javadoc has to explain what those numbers mean. The measuring logic should read plainly in terms of the MeasureSpec modes it means, with no change in behavior.

Right now measureDimension takes the mode and size from the MeasureSpec. If the mode is not 1073741824 it checks for Integer.MIN_VALUE and returns the smaller of the default and the size. Any other mode falls back to the default. The remainder of the method, which the EXACTLY path reaches, probably returns the size, as the Javadoc says. The magic numbers are the real values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. That is why the comment has to spell them out. They are easy to misread and easy to mistype.

I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. These are compile-time constants with the same values, so the control flow and results stay identical, UNSPECIFIED included. I'll keep the nested-if structure rather than rewrite it as a switch, so the edit stays small. The Javadoc then drops its decoding sentence and keeps only the behavior description. A test can pin down the three cases: EXACTLY returns size, AT_MOST returns min(default, size), and UNSPECIFIED returns the default.